In the patron profile screen, the listener attached to the right-hand "Edit" action in the action bar is named `menuClick`. That name suggests it opens a menu, which misleads anyone reading or extending the activity. The field should be named for what it does, editing the profile, so the code matches what the user sees. Behaviour should stay exactly the same.

PatronProfileActivity builds two ProfileClickListener instances in its constructor. `backClick` is created with index 0 and passed to setLeftText("Back", ...). The other is created with index 1 and passed to setRightText along with the string R.string.action_edit. So the right-hand button is the Edit action, yet its field is called `menuClick`. I will rename it to `editClick` in the field declaration, in the constructor assignment and in the onCreate call. I will keep the index 1 passed to the listener untouched, because ProfileClickListener probably switches on that value and changing it would change behaviour.

The field is public and final, so other code could refer to it. Within this activity the three places above are the only uses of it. I still need to search the rest of the project, for example ProfileClickListener or any tests, for `menuClick` and update those too. No new logic is involved. A quick check that tapping Edit still triggers the same action as before is enough to confirm the rename is purely cosmetic.